The Manage Bloopers screen can crash when the maximum-length value is changed before loading has found the "Zeichenlaenge" setting. Its loading request also runs unmanaged and can outlive the screen. Early changes should be ignored quietly, and the request should end with the view model.

Right now loadInfo builds an Observable.zip over the settings and deadline requests and subscribes, but the returned disposable is simply dropped. If the user leaves the screen, the subscriber can still fire afterwards and write to loadingVisible and the other live data. The max-length handler reads the lateinit mSettings directly. A comment there says loadInfo has to run first, but nothing enforces that. A value change that arrives before the response, for example from the UI's first binding, would throw.

I'll add the subscription to compositeDisposable, which BaseViewModel probably clears when the view model is cleared; that still needs a look. In the handler I'll return early when ::mSettings.isInitialized is false, next to the existing same-value check. That fits better than making mSettings nullable, because every other use of it would have to change. A test should cover two things: calling the handler before loadInfo finishes does nothing and does not crash, and clearing the view model disposes the pending zip.